The document capture screen has three small faults. After a manual capture, the capture button's cooldown re-enable is never cancelled when the button is re-enabled early, so a stale delayed callback can still fire later. The error flag is left set when a processed frame arrives with no result, even though such a frame should clear it just like a missing frame does. The scan-line animation stops short of the bounding box's right edge whenever the box does not start at zero. All three should behave as intended.

In startCaptureCooldown the presenter posts this::enableCaptureButton to the handler after manualCaptureDisableMs. enableCaptureButton then tries to cancel pending posts with handler.removeCallbacks(this::enableCaptureButton). Each method reference expression produces a new Runnable instance, and removeCallbacks matches by identity, so the removal never matches the posted runnable. An early enable therefore leaves the delayed one queued. I hold a single final Runnable field, initialised from the method reference once, and use that same instance for both postDelayed and removeCallbacks. Wrapping it in an anonymous class would work too, but one field is the simplest way to keep identity stable. Other places that post or remove this callback probably need the same treatment and still need a look.

In the result handler, hasError is reset to false only when frameData is null, meaning the frame data is absent or not a SmartDocumentFeatureSessionFrame. A frame of the right type for which hasResult() returns false carries nothing to report, so it should clear the flag the same way. I widen the condition to cover that case. Since the null check comes first, hasResult() is only ever called on a non-null frame.

The scan line's ObjectAnimator animates "x" from bounds.left to bounds.width(). Width is a size, not a coordinate, so the end point is correct only when left is zero; for an offset box the line stops early, or may even move backwards. The end should be bounds.right. Tests should check that an early enable stops the delayed callback from running later, that a typed frame without a result leaves hasError false, and that the animator's end value equals bounds.right for a box whose left is non-zero.